The social account binding base class no longer builds against the current APIs it depends on. It still refers to the old loading-indicator helper, to the download request's old callback interface and failure method name, and to an unclearly named OkHttp type for the response headers. I want it brought in line with the current names so the module compiles again, with no change in behaviour. The bind flow should still show the loading indicator, download the avatar to the cache path, hand it on for upload, and hide the indicator on success or error.

Right now `onSocialBindSuccess` shows the loading indicator through `LoadingHelper.getInstance().show(mContext)` before calling `AccountAPI.bindThirdPartAccount`. `onUploadSuccess` and `onError` hide it through `LoadingHelper.getInstance().hide()`. The avatar download uses `new DownloadRequest(mContext).url(url).download(cachePath, ...)` with an anonymous `DownloadRequest.DownloadCallback`. That callback overrides `onSuccess`, `onProgress` and `onFail`, and each takes a final response parameter of type `q` from `com.squareup.okhttp`. The short name is unclear, and the parameter really carries the response headers. The dependencies now expose these under different names, so this class is out of step and stops compiling.

The fix is a straight rename to the current names. The indicator is accessed as `LoadingDialog.getInstance()`. The comment beside the bind call already says AccountRequestCallback shows and hides its own LoadingDialog, so using that class here makes the two match. The callback type becomes `DownloadRequest.DownloadListener`. The header parameter becomes `com.squareup.okhttp.Headers`. The failure method becomes `onFailure`. I'm not wrapping the old names in an adapter or keeping an alias. The other callers in the project are moving to the new names the same way, for example the density util and request callback renames, so a shim would only keep the stale names around.

The failure method needs the most care. If I change the interface type but leave the method called `onFail`, the `@Override` annotation should catch the mismatch at compile time. If that override were dropped instead, a failed download would never reach `onError(mDownloadError)`, and the loading indicator would stay on screen. I also need to check that `show` and `hide` on the new class keep the same singleton behaviour, so that one show here is still matched by one hide in `onUploadSuccess` or `onError`. Everything else stays as it is, including passing `cachePath` rather than the `File` argument to `onDownloadImageSuccess`, and the empty `onProgress`.

A test should pin down three things. A successful download calls `onDownloadImageSuccess` with the cache path. A failed download goes through `onFailure` to `onError` and hides the indicator. `onUploadSuccess` hides it too. I'll also run a full build to confirm that no other caller still uses the old listener or helper names.